The Battery activity registers a receiver for battery-change broadcasts and never unregisters it. Once the activity is destroyed, that receiver stays registered and keeps a reference to the dead activity and its views, which leaks them. When the activity is destroyed, it should stop listening for ACTION_BATTERY_CHANGED.

Right now onCreate builds batteryReceiver as a local anonymous BroadcastReceiver and registers it (probably with a filter for ACTION_BATTERY_CHANGED; I should check the register call). Because it is only a local variable, nothing can reach it afterwards, so unregistering is impossible and the receiver outlives the activity. My fix is to make batteryReceiver a field and override onDestroy so it calls unregisterReceiver(batteryReceiver) before super.onDestroy(). I pair it with onDestroy, not onPause, because registration happens in onCreate. Moving it to onResume/onPause would also change how often readings come in, and I don't want that here. onCreate always assigns the field, so it is non-null by the time onDestroy runs.

For the test, BatteryTest should keep the ActivityController and not just the activity. Then it can call destroy() and assert, through shadowOf(application).getRegisteredReceivers(), that no registered wrapper's IntentFilter still has ACTION_BATTERY_CHANGED.